The push toggle in the settings screen calls GCM helpers through single-letter names like e, c, f and b. The same goes for the intent service callbacks and the push test. Nobody can tell what the opt-out path does when reading it. The calls should read as the GCM operations they are, so the flow can be checked and maintained.

Today, when the user switches push off, SettingActivity sets the preference to false and swaps the checkbox to o_off. If GCMRegistrar.e reports true, it then calls c, f and b in that order. From the push test, which expects an empty registration ID and a false e() after the toggle, I read e as the "is registered" check. I read the other three as unregistering the device, clearing the stored registration ID and clearing the sender IDs. I am renaming them to isRegistered, unregister, clearRegistrationId and clearSenderIds. That keeps the order and the guarding condition exactly as they are, so behaviour does not change.

This cannot be a change local to SettingActivity. GCMRegistrar itself needs the matching method names, and that still needs a look. GCMBaseIntentService's abstract callbacks also need their names, because GCMIntentService overrides b, a(Context, Intent) and a(String). Those become onRegistered, onMessage and onUnregistered. PushTest should keep asserting that after the click, push is disabled, getRegistrationId returns "" and isRegistered is false.